In the modify-profile dialog, two things go wrong when forced avatar upload is on. First, when the server rejects the avatar or the name, the done button is disabled. In force mode nothing the user can do re-enables it, so they are stuck. Second, if a user picks a new photo and then cancels the crop screen, the dialog keeps the uncropped file as the portrait path instead of the photo they had before. Fix both: in force mode the button stays usable after a server error, and a cancelled crop keeps the earlier portrait.

Right now, `showLoginResultFor` handles a non-blank `avatarErrorMessage` or `nameErrorMessage` the same way. It shows the matching tip TextView and sets `account_login_done_button` to `isEnabled = false`. When `BuzzSPModel.enableForceUploadAvatar.value` is true it also adds the visual error styling: a border on `user_portrait`, or the error background on the name edit text. The doc comment says that in normal mode, editing the name re-enables the button once the text is non-empty. In force mode no such edit path exists, so disabling the button leaves the user with no way forward.

The simplest fix is to make the disabled state depend on the mode. I'll set `isEnabled` to `enableForceUploadAvatar.value` in both branches. Normal mode still disables the button, because there the name-edit path re-enables it. Force mode leaves it enabled, and the error styling already shows what is wrong. I could instead add a separate re-enable path for force mode, for example triggered by a new avatar pick. That would spread the state across more callbacks for no clear gain, since the server will validate again on the next submit anyway. I'll rewrite the doc comment so it states the mode-dependent behaviour and the reason for it.

The second issue is in the avatar pick flow. After `MediaChooserResultStatus.SUCCEEDED`, `portraitPath` is overwritten with the picked, uncropped file before the crop activity starts. When the crop result comes back, `Activity.RESULT_CANCELED` does nothing, so the dialog is left holding a path the user chose to drop. Any other non-OK code falls through to `setAvatarUrl(portraitPath)`, and that fallback should stay as it is. I'll keep a `previousPortraitPath` field, set it just before the overwrite, and restore it in the cancel branch. I considered keeping the picked path in a separate variable and only copying it to `portraitPath` on success. I rejected that because the fallback branch and probably the crop launch read `portraitPath` directly, so changing that would touch more code.

Edge cases: `previousPortraitPath` defaults to an empty string, so cancelling the first-ever pick restores an empty path. That is probably the same state as before the pick, but I still need to confirm that `portraitPath` starts empty or is set from the existing avatar. If the user picks twice, each pick overwrites the saved value, so a cancel restores the path from just before the latest pick, which is what we want. I also need to check whether `avatarChanged` is set before the crop returns. If it is, a cancel might need to reset it as well.

Tests should check three things. In force mode, an avatar or name error leaves the done button enabled and shows the error styling. In normal mode the button is still disabled and re-enabled by a name edit. A RESULT_CANCELED crop leaves `portraitPath` equal to its value before the pick. A non-OK, non-cancel result code should still call `setAvatarUrl` with the picked path.